The video fetch use case and the related repository and use-case contracts return an unclear AdRequest2 wrapper from a package named ch. Callers expect standard RxJava streams they can subscribe to, schedule and chain. These signatures should expose RxJava types so consumers compile against a well-known API.

FetchVideoUseCase.execute hands back whatever VideoRepository.fetch returns, typed as AdRequest2<VideoAd> imported from ch. The same wrapper runs through the video postback, play-time and user-context contracts and through UnitRepository. The data source already builds a ch Single with subscribeOn and observeOn, so the odd type appears only in the signatures. Because the use case delegates unchanged, I can move it to io.reactivex.Single<VideoAd> only when VideoRepository.fetch moves too, and in the same pass. I won't wrap or convert at the use-case boundary, because that would keep the unclear type in the repository contract.

Other things have to move with it. These include the other repositories and use cases, UnitRepository's KClass import, which should become kotlin.reflect.KClass, and VideoDataSourceRetrofit, whose flatMap has to call ResponseToAdMapper explicitly. Repository implementations and callers still need a look. A test should check that execute returns the repository's Single and that errors still reach the subscriber.